The appointment screen misbehaves whenever the server fails or the date picker is used in certain orders. A failed detail, agree or refuse request leaves the loading dialog spinning, and the refuse popup stays open, with no message. Tapping case history before the detail has loaded can crash. In the time picker, the day list can be wrong after changing the year, or after going back to the first month. Highlighting the minute wheel also uses the wrong list. Failures should end cleanly with the usual "request failed" hint, and the picker should always show valid days.

Today the three network calls on this screen have empty onFailure handlers. The loading dialog created before each request is dismissed only on the success path, so a failure leaves it up with no message. One of the calls runs while the popup window is open, probably the refusal, and that popup stays open too. The other activities in this round are getting the same treatment. For each failure I'll dismiss hintDialog and show Util.hintDialog with R.string.request_failed. For the call made from the popup I'll also dismiss popupWindow, so the user is left on the plain screen and can try again.

The case history click builds an intent for DisHistoryActivity and reads patientId from aDetailInfoData. The existing comment says that field is set only when the detail response reports orderStatus 1. Before that response arrives, or after a failed or refused one, it is null and the click would throw. The smallest fix is to check aDetailInfoData != null in the same else-if condition. The tap then does nothing until the detail is in. I'd rather not disable the view and re-enable it later, because that means tracking state across several response paths.

The date wheels have two flaws. The month branch rebuilds the day list only when the chosen month is later than arry_months.get(0). If the user goes to a later month and then back to the first month, the full day list of the later month stays in place, including days before today. The fix is to always rebuild. A later month gets TimeUtil.getdayAll, and the first month gets TimeUtil.getdayInNewMouth, which is probably what initPopView uses for the opening list. I'll still replace the list and the adapter, keep five visible items, and reset the day wheel to item 0 so the index never points past the end of a shorter list.

The second flaw is that a change on the year wheel never touches the days, although a month's length can depend on the year (February). Instead of copying the month logic into the year branch, I'll call onChanged for monthWheelView with its current item from the year branch. That runs the same rebuild, and it is also why the month branch has to rebuild every time, not only for later months. A side effect is that changing the year resets the chosen day to the first entry. I accept that as the price of never holding an out-of-range index.

Separately, the minute branch passes timeAdapter to setTextviewSize while reading text from arry_minutes. It should pass minuteAdapter, which the other branches' pattern plainly calls for. Otherwise the styling is applied to the hour adapter's items.

Tests should pin down the following. With a failing server, the detail load ends with the failure hint instead of a lingering dialog, and so do agree and refuse. After a refuse failure the popup is gone. Clicking case history before any detail has loaded starts no activity and does not crash. For the picker, a test could select a later month and then the first month again, and check that the day list starts from today again. Changing the year with a month selected should leave a day list that matches that month, with the day wheel at index 0. Whether the test harness can drive the wheels directly still needs a look.